The string-lookup helper in app.support, `k_2`, has opaque names like `j` and `c`. At every call site, readers have to guess what the helper returns. Give the helper and its methods descriptive names so the code explains itself, without changing any behaviour.

Screens across the app use `k_2.j(context, resId)` to get a localized string: CollectionDescriptionViewHolder's static full-description title, the login failure message, dialog texts and the chat URL. ConfigurationRecapAdapter also uses `k_2.c(...)`, which wraps that string into a label, probably by appending a colon. These names say nothing about intent. I'll rename the object to `SupportHelpers`, `j` to `stringFromContext` and `c` to `labelWithColon`. The old names leave no other choice to weigh.

The rename is purely mechanical. Argument order and nullability stay as they are. That includes the `first as Context?` cast in DecodeSource and the path in AppInitializer that uses the helper only when a decoder is registered. Every caller must move in the same change, whether it imports `k_2` or fully qualifies `app.support.k_2`, and more files than these use it. I'll search for both forms so none are left over. Nothing functional changes, so a test only needs to show that `stringFromContext` returns the same text as the old lookup for a known resource.